The tab setup method in the account balance details controller takes a boolean named youMightSelectIt. The name is vague, yet a true value clicks the tab right away and draws its gauges during render. The flag needs a name that says plainly that the tab starts selected, so callers can tell what passing true does.

Today setupTab takes a tab layout, a nullable TabData, a background colour and the flag youMightSelectIt. When tabData is not null, it fills in the title and sets the tag. It then attaches a TabClickListener and calls performClick when the flag is true. When tabData is null, the tab is hidden but keeps its space. The flag has no hedging behaviour behind it. True always means this tab starts out chosen. So I am renaming the parameter to selected and updating the doc comment that mentions it. Behaviour stays the same. The tag is still set before performClick, and the null path is untouched.

Java call sites pass this argument by position, so callers should not need edits. I will still check them to make sure they mean the same thing. In the same pass I am tidying related code. TabClickListener's gauge declaration merges onto one line, and its SDK check compares against Build.VERSION_CODES.M instead of the literal 23. In the gauge view, startAngle becomes endAngle, because it holds 150 plus the sweep, which is the arc's end. A test can confirm that passing true still draws that tab's gauges immediately.